The view tests reset shared state after each run with a throwaway hook marked temporary, which only resets Picasso. Presenters stay hooked to process-wide buses between tests, so later tests can be disturbed. Each test should leave presentation state clean, through a proper, permanent teardown.

Right now the view test class has a one-line `tmpReset` after-hook, tagged as temporary, that calls `PicassoReset.reset()` by its full name. It clears only Picasso. Presenters subscribed to process-wide buses are never unhooked, so a test can still receive events aimed at an earlier test's screens. The real fix is a shared `Presenters.tearDown()` that resets presenter-level state in one place. I'll replace the stopgap with a normal `@After tearDown()` that calls it, and import `After` and `Presenters` properly.

These view tests don't start activities, so calling `Presenters.tearDown()` is enough here. The screen tests do start activities, so they also have to pause, stop and destroy every controller they launched before the presenter teardown runs. ListRulesTest needs the same hook as this class. I'll leave out any test that only asserts the teardown itself. What has to hold is that tests pass in any order, and with one another, once the hook runs.